Event-bus messages between screens are identified by bare integers such as 16, 22, 2 and 3. Poster and subscriber each repeat the literal, so a typo or a clash silently breaks the refresh. For participant saves, the sender and the participant list should share one named identifier, which makes the link readable and harder to break.

Right now WriteParticipantInfoActivity posts new EventBusMsgBean(16) after a successful submit. PerfectInfoActivity's onEventMainThread switches on msg.id with case 16, then clears mDatas and reloads. Nothing ties those two 16s together except that they match. The comment in the handler explains the meaning, but the code itself doesn't. The other screens have the same problem: 22 for adding a card, 2 for a comment, 3 for closing login, 18 for a forum post, 6 and 8 for profile edits.

I'll make both sides refer to a shared constant in the event package, here WRITE_PARTICIPANT_SUCCESS. Because it's a compile-time constant, it still works as a switch case label, so I'd choose static final ints over an enum, which would force changes to EventBusMsgBean. The value has to stay 16 so that any sender I miss keeps working. Other posters and subscribers get the same treatment, each keeping its old value. A test should check that a successful submit still makes the participant list reload exactly once, with no duplicated entries.